In the stock search results fragment, the code that builds the yield start and end filter values copies the lambda's implicit `it` into a local variable just to give it a name. It should be a cleaner, idiomatic Kotlin read, with the behaviour left exactly as it is.

When the field is not the market-cap case, `startValue` and `endValue` come from `item.yieldStartValue` and `item.yieldEndValue` through `?.let` blocks. Each block takes the implicit `it` and copies it into a local (`startFloat`, `endFloat`). It then divides by 100 when `item.fieldType` is "stocks_dividends_yield_four_quarters", so a percent becomes a fraction, and otherwise stringifies the value as is. The copy adds nothing. Naming the lambda parameter directly (`startFloat ->`, `endFloat ->`) expresses the same intent in one line. I'm keeping the descriptive names rather than falling back to `it`, because the comment and the branch read better with them.

Nothing changes in behaviour. A null yield still yields null, the percent conversion stays the same, and the market-cap branch that multiplies by 1_000_000 is untouched. No other code needs edits. Any test should still confirm that "5" becomes "0.05" for the dividend-yield field and passes through unchanged for others.